When a book's file list is synced, tags for names that have dropped out of the list get a new timestamp but stay live, so removed files keep appearing as current tags. Names missing from the list should be recorded as deleted at the sync timestamp.

In the branch that loads existing rows with queryByKey(bookId) and indexes them by tag, the refreshed set is every row that is not deleted and whose tag is not in fileNames. Right now each of those rows is copied with only stamp set to the new timestamp. The deleted flag stays false, so the row still reads as live, and a file that was removed from the book never disappears. The comment says the same thing, so the behaviour looks deliberate but is incomplete. Bumping the stamp makes sense, because that is probably how the change reaches consumers. The missing piece is the tombstone.

The fix is to set deleted = true in the same copy and to fix the comment to match. The added set does not change: it still makes fresh, non-deleted rows for names that have no row or only a deleted one. Rows that are already deleted and still unlisted are filtered out, so they are not stamped again. A test should sync a book with tags a and b against the file list [b, c]. It should expect a to come back deleted with the new timestamp, c to be added live, and b to be left alone. It should also check that re-adding a later brings back a live row.